The activity stores its PrefsHelper in a one-letter field named p, which tells a reader nothing about what it holds. Please give it a descriptive name so that the code saving user info after registration is easier to read and maintain. Behaviour must not change.

DistributonAppMain has a private field p of type PrefsHelper. Inside the registration result handling, after GlobalData.user gets its id from result.getInternal_id(), the code builds a new PrefsHelper for the activity in p and calls savaUserInfo with GlobalData.user under the key "userinfo". Because the field is private, every use of it is inside this class, so renaming it to prefsHelper only touches this file. I still need to search the rest of the class for other uses of p, such as whatever reads "userinfo" back, and update each one. The compiler will catch any that I miss.

This is only a rename. The assignment stays where it is and the save call keeps the same key. I leave savaUserInfo as it is, because it is probably a PrefsHelper method used in other places. No new test is needed. An existing check that registration still saves the user under "userinfo" would cover it.